The guide screens still reach straight into library internals. They keep fill modifiers in variables typed as the concrete fill element class. They build borders by constructing the border node element by hand. They read the local Android context through a field with an unclear one-letter name. All of this ties the guide UI to how the foundation library works inside, so any change there breaks this file. I want the guide composables to rely only on the general modifier type and on public entry points for borders and the local context. Layout, borders and context lookup must not change.

Right now the guide composables store `androidx.compose.foundation.layout.c_2.c` and `c_2.b`, the fill-max-size and fill-max-height modifiers, in locals typed as `FillElement`. That happens in the main row layout, in the category and detail panes, and in each of the slot-tile row branches. Nothing in those places needs the concrete class. The values only get chained with `.d(...)` onto other `W.p_2` modifiers or passed into padding and background helpers, and all of those accept a plain modifier. The concrete type is an extra dependency with nothing gained from it.

The tile styling is worse. It builds `new BorderModifierNodeElement(borderWidth, borderBrush, shape)` directly, so this file depends on the element's constructor signature. The context lookup reads `AndroidCompositionLocals_androidKt.b`, a field whose meaning can't be seen at the call site. Both are the kind of coupling that breaks quietly when the library is updated.

I'll type every one of those fill locals as `W.p_2`. The right-hand sides stay the same, so they are still the same singleton modifiers and layout behaviour can't shift. I'll make the border through a public factory in the foundation package that takes the same width, brush and shape, and import it in place of both old element imports. For the context I'll go through the named local-context accessor rather than the bare field. I did think about a smaller step: keep the concrete types and only tidy the imports. That would leave the constructor dependency in place, and constructor coupling is the thing I want gone. The factory also gives call sites one place to go, and other screens can share it.

Some spots need care. The detail pane builds `new LayoutWeightElement(1.0F, true)` and chains the fill-height modifier onto it. I'm leaving that construction and its "invalid weight; must be greater than zero" guard alone. I'll switch the chaining call to `then`, since the element is used here as a modifier in its own right and `then` reads as plain modifier composition. I still need to confirm `then` on that element gives the same combined modifier that `.d` did. The order has to stay weight first, then fill height, because order matters in modifier chains. In the slot-tile branches the locals are named `fillMaxHeight` in several separate scopes. Each one is retyped on its own, and none of them shadow each other in a harmful way. The border factory has to keep the argument order of width, brush, shape. Otherwise the stroke width and the brush could end up in the wrong slots and still compile, depending on what the parameters are typed as.

The same pattern shows up in the search, EPG and auth screens. Those get the same treatment: fill locals retyped, borders made through the factory, context read through the accessor. If only this file changed, the other screens would keep the old imports and the project would mix both styles. Other screens may have similar spots too, so I'll search for the remaining `FillElement` and `BorderModifierNodeElement` references.

For testing I want behaviour pinned, not just compilation. A UI test of the guide should check three things. The root row still fills the screen. The category pane is 240 wide at full height. The detail pane takes the leftover weight at full height. A focused tile should show a border with the same width, brush and corner shape as before, and an unfocused one should render exactly as before. Finally, whatever reads the context in the composable should get the host activity's context, so that anything built from it behaves the same.